The shared Robolectric test support covers the app's first run and little more. Tests for the shelf, the store tab, its JS pages and the Me tab have to reach those screens, follow the activities the app starts, and hand results back to screens hosted inside an ActivityGroup. Today each new test package would rebuild that plumbing itself. Tests also leak into one another: network answers still in flight and the store tab's notice timer can reach the next test's screens, and picture decoding on worker threads can hit the native graphics runtime before it is set up. Tests should start clean and be able to reuse these steps.

Right now the support class starts the stub StoreServer once in server() and, in resetSingletons(), clears the app's static state by walking the compiled classes under target/classes. That resets fields, but it does nothing about work still running. Requests queued through BaseApplication's request queue manager can finish after a test ends and call back into activities belonging to the next test. StoreActivity also registers a StoreReceiver whose activity holds a java.util.Timer for the notice, and that timer keeps ticking after the test. So I want resetSingletons to shut both down before it clears any fields.

For the request queue I call stopAll() on getRequestQueueManager(). I check both the application instance and the manager for null first, because resetSingletons may run after a test that never got as far as creating them. I don't think there is a public way to reach the store's timer. I can reach it through the receivers Robolectric has recorded: I find the one whose class name is StoreActivity$StoreReceiver, read its activity field and then that activity's timer field using ReflectionHelpers, and cancel the timer if it is set. Matching on the class name string means I don't need access to the nested class itself, though the code breaks if anyone renames those fields. Hooking StoreActivity's onDestroy would be cleaner in theory, but the activity often isn't destroyed when the test ends, so the recorded receivers are the more dependable route.

The graphics problem is about ordering. The first call to native Bitmap, PNG compress or Canvas sets up the native runtime, and if a worker thread decoding a cover is the first caller, that setup happens off the main thread. I want server() to warm it up on the main thread by creating a small ARGB_8888 bitmap, compressing it to PNG and drawing a colour on it. server() runs in each test's setUp, so the warm-up runs every time. It is cheap, and it must happen before the app's workers start, which means before the first run.

The rest is helpers the new test packages need. The personal and shelf tests sit in other packages, and AppStartTest.firstRun is probably not public outside its package, so I expose it through a firstRun(int) wrapper. openStore() performs the first run on the male channel, clicks tab_book_store, idles until the local activity manager's current activity is a StoreActivity, and returns it. storePage() reads the jsHandle field of the current fragment so tests can call the bridge the way the page would. nextClick() sets ClickUtil.lastClickTime back to 0 so that two clicks in a row aren't treated as a double click.

started(Class) drains the application's started-activity queue until it finds an intent for the given class. Intents that were started after that one are dropped, and older ones stay queued. That differs from PersonalTestSupport.started, which returns the last match, and the javadoc has to state the behaviour exactly. deliverResult covers a case Robolectric gets wrong: when the reader is embedded in an ActivityGroup, Robolectric gives the result to the group. I call the parent's dispatchActivityResult with the child's mEmbeddedID, a null ComponentCaller and the reason "ACTIVITY_RESULT", which matches the signature on the current platform level.

For tests, a store test running after another should see no stray callbacks or toasts from the previous test. Opening the store should give back a StoreActivity whose page bridge isn't null. A result delivered to a reader hosted in a group should reach the reader's own onActivityResult.